The vehicle-action job tests (add vehicle, lock/unlock, honk and flash, status, widgets) each use a local helper file for demo sign-in past onboarding and for finding views inside the Compose dashboard. This duplicates what the shared DemoApp driver should offer. The tests should drive the app only through DemoApp's own steps, so there is a single place to maintain. The add-vehicle test should keep the same behaviour: in the demo, the add button reports that the feature is unavailable and opens nothing.

Today the add-vehicle test starts from signInPastOnboarding, a helper in the package's test-helper file. It signs in, grants each runtime permission shown in the system dialog, declines the maps consent and declines analytics. The test then pages through the dashboard's demo vehicles, looking for the add button with shownViews. The same file also supplies waitForAnywhere, allTexts and tapView, because DemoApp did not look into views nested inside the Compose dashboard. DemoApp now seems to cover all of this: signIn().passOnboarding(acceptMaps = false) handles onboarding, views() exposes the shown views, and waitFor and tap can find text anywhere on screen. Most of the helper file can therefore go. What stays is typeInField, because the S-PIN field has no label or hint to find it by.

In this test the onboarding step becomes DemoApp().signIn().passOnboarding(acceptMaps = false), which keeps the maps consent declined as before. The search for the button with id R.id.o switches to views(), and the final wait uses waitFor. The loop is unchanged. It clicks the MaterialButton if one is shown, and otherwise taps "next vehicle", and that branch always evaluates to false so paging continues. The 60-second bound stays. The header comment should say that the button opens the add-vehicle flow, rather than saying "web flow". The test still pins down two things: the "Mock mode notification unavailable" message appears, and no AddVehicleFragment is opened. Each test file also needs the DemoApp import.